The sub-domain override code in MsConfigSource is hard to read. The two values read from "mid.sub.domain.name" and "sdk.sub.domain.name" sit in variables called domainName and domainName2, which do not say which host each one sets. The names should make that clear, with no change in behaviour.

In MsConfigSource, after reading the float and forum settings, the code looks up "mid.sub.domain.name" and, if it is not empty, passes it to MidHost.CENTER_HOST.setSubDomain. It then does the same with "sdk.sub.domain.name" for MidHost.SERVER_HOST. The logic is fine. The trouble is the names: domainName and domainName2 give no hint that one is meant for the center host and the other for the server host. A reader has to trace each setter to find out. I'll rename them centerSubDomain and serverSubDomain, after the host each one sets.

This is one of several rename-only cleanups across the project, such as argument names in onReceivedError and MenuHost.getStringById. It stays a rename and not a refactor, for example a shared helper for the two blocks. The keys, the TextUtils.isEmpty checks, the order and the setter calls all stay the same. Both variables are local, so nothing outside this method needs to change. No new test is needed, but any existing test of the sub-domain settings should still pass unchanged.